When the tray program runs listeners for several surgeries at once, appointment dates and times sometimes come out wrong, or parsing throws outright. The shared date helpers in Utils do not hold up when several threads use them together. Each surgery's listener should always get back its own date and time of day, however many are active. Otherwise appointments can be booked on the wrong day or hour, or be lost.

Today Utils keeps its four formatters (full date-time, short date, hour, minutes) as static SimpleDateFormat instances. These are used by parseDate, formatShortDate and timeInSeconds. SimpleDateFormat keeps mutable calendar state, so when two listener threads share one instance they can corrupt each other's results. The wrong day or hour can come back, or parsing can throw. BestPracticesClient has the same pattern in DATETIMEFORMAT, DATEFORMAT, HOURFORMAT and MINUTESFROMAT, so both need the same fix. I'm wrapping each formatter in a ThreadLocal.withInitial and calling get() at each use. Other options would be to synchronize the helpers, which serializes every listener, or to switch to java.time, which changes the signatures that take and return Date. The ThreadLocal approach keeps the public API unchanged and doesn't make threads contend.

In this test class I want a stress test that reproduces how the listeners are actually used. Four threads each handle a different day in March 2015, and each runs 20000 iterations. Every iteration parses "date hour:00" through Utils.parseDate, then checks that formatShortDate gives back the same date and that timeInSeconds equals hour * 3600. The test counts both mismatches and exceptions in an AtomicInteger and asserts the count is zero once all threads have joined. Parse errors count as failures too, since a corrupted format often throws rather than returning a wrong value. The test doesn't need a database or a broker, so it can run alongside the existing BPClient tests.